The playlist manager has two problems. When saving a playlist, a failed flush leaves the output stream open. When expanding a playlist and an earlier expander was cancelled, the cancellation can be reported twice. The stream should always be closed, the save should still count as failed, and each cancellation should be reported only once.

In the save path, when `dos` is non-null, the code calls `dos.flush()` and then `dos.close()` one after the other. The comment says flush and close failures reach the outer catch and count as a failed save. That part is fine, but if `flush()` throws, `close()` never runs and the stream leaks. I'll move the flush into a try and put the close in a finally. The exception still propagates to the outer catch, so the save is still treated as failed. If both calls throw, the close exception replaces the flush one. Either way the outcome is a failed save, which is acceptable.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `sendErrorBroadcast`. Later code probably checks `playlistExpander` and could report that same cancellation a second time. Clearing `playlistExpander` to null in this branch stops that second report. I still need to confirm that the later code treats null as "nothing to report". Tests should check three things: a flush failure still closes the stream, the save is reported as failed, and a cancelled expansion sends exactly one error broadcast.